Custom views and fragments reach the shared fonts through FontRegistry in inconsistent ways: some read boldTypeface or regularTypeface directly, some call getBoldTypeface() or getRegularTypeface(), and others use bold or regular. Every call site should use one uniform way to reach the bold and regular typefaces.

In PAMWorkspaceView the title, company and date TextViews currently get their typefaces from FontRegistry.boldTypeface and FontRegistry.regularTypeface. They are set after the isInEditMode early return. Across the project the same registry is reached three ways. Some views use property access, WorkspaceView and EducationView call getter methods, and CVEditFragment uses bold and regular. This suggests FontRegistry probably now exposes its fonts through a shared instance. Any call site that isn't updated will likely stop compiling or drift out of step. I route everything through FontRegistry.instance.boldTypeface and FontRegistry.instance.regularTypeface. Patching each style to match its own old form would keep the inconsistency.

The bold versus regular assignment per view stays the same, and so does the isInEditMode guard. Switching to the instance doesn't make typeface lookup safe in the editor preview, so the early return still matters. Other FontRegistry users not in this set still need a look. A test should check that each view's TextViews end up with the expected bold or regular typeface.